The PTZ and zoom gesture handlers switch on the bare numbers 2 and 3 for "gesture in progress" and "gesture ended". Readers can't tell what these mean, and if the gesture code ever renumbers its messages, the handlers will quietly stop reacting. The handlers should name the gesture message codes they respond to, without changing behaviour.

In RemotePTZControler, two Handlers switch on msg.what using literal 2 and 3. In the speed-gesture handler, 2 calls movePTZ with the gesture's speedX/speedY and 3 calls stopPTZ. In the rect handler, 2 draws the 3D-positioning rectangle and 3 cleans it up before sending the final rectangle. ImageZoomControler repeats the same literals for drawRectForZoom and the lift-and-zoom path. The numbers are only meaningful because they happen to match whatever the gesture classes emit, so nothing ties the two sides together.

I'll switch on UserGestureMaker.MSG_GESTURE_ACTION_WORKING and MSG_GESTURE_ACTION_END in both controllers. I'm using the gesture package's constants rather than private copies in each controller because a private copy could drift from what the gestures send. They're compile-time constants, so they stay legal as case labels. Their values need checking: they must equal 2 and 3 as the gestures actually post them, or behaviour changes. A test should post each code through both gesture types and check that the move/draw or stop/clean path runs as it does now.